Across the async network tasks, response and request handling creates JSONObject instances that are never used, either discarded right away or left as unused locals. This is dead code: it clutters the tasks, triggers unused-variable warnings, and allocates for nothing. Clean it up with no change in behaviour.

In SingleSignOnAsyncTask, dealwithResponse builds an empty JSONObject and then replaces it at once with the result of JSONObject.parse(result). The empty object is thrown away. The request-building method also declares a local jObj that is never read, because the body comes from the static JSONObject.toJSONString(req). Sibling tasks follow the same pattern. Some go further and call toJSONString through a throwaway instance, which only works because the method is static. I'm fixing the whole family in one sweep, not just this file.

Here I'll declare jObj directly from the parse cast and delete the unused local. Behaviour stays the same: the parse, the cast, and the statusCode read are untouched, so a non-object or null result fails exactly as it does today. The request body string doesn't change either. Every other task with this pattern, including the files not yet looked at, still needs checking. No new test is needed beyond confirming the responses still parse as before.